The search filter class that serves all the list screens is hard to follow. Its per-list filter methods have names such as filterFavorites, filterLabels, filterNames, filterRows, filterSubtitles and filterTitles, which say nothing about the adapter each one searches. The loops are cluttered with casts that add nothing, there is an unused import, and the visibility check compares against a bare 0. I want the code to read clearly, each method named after the list it filters, with search results exactly as they are today for every mode.

Right now the filter dispatches on `mode`. Mode 1 goes to `filterRows`, which searches `HomeAlbumAdapter.allItems` by name. Mode 2 goes to `filterLabels`, which searches `SongAdapter.allItems` by title. Mode 3 goes to `filterNames` over `ArtistAdapter`, mode 4 to `filterTitles` over `CategoryAdapter`, mode 5 to `filterFavorites` over `PlaylistAdapter.originalItems`, and mode 6 to `filterSubtitles` over `OfflineSongAdapter`. The default branch, which the comment says handles mode 7 and any unlisted mode, filters `ServerPlaylistAdapter.originalItems` inline. Every method lowercases the query, keeps the items whose field contains it, and fills `FilterResults`. None of the names tells a reader which list is searched, so anyone changing one screen's search has to trace each adapter cast to find the right method.

The fix is to rename each method after the adapter it casts to: `filterAlbums`, `filterSongs`, `filterArtists`, `filterCategories`, `filterPlaylists`, `filterOfflineSongs`. The switch then reads as a plain mapping from mode to list. I am naming them after the adapter, not after the field they match on, such as title or name. Several lists share a field, so field-based names would collide again and tell a reader little.

The bodies repeat an element cast on every `get(i)`, for example `(model.Artist)`, `(model.EqualizerEvent)`, `(app.item.Category)` and `(PlaylistItem)`, even though the adapter cast already gives the list. I will drop those element casts where the adapter's list is probably declared with the element type. I still need to confirm the generic types of `allItems` and `originalItems` on each adapter. If one of them is a raw list, removing the cast would break the `.name` or `.title` access. Inside `filterPlaylists` and `filterSongs` I keep the element cast in the condition and remove it only from the `add` call. `arrayList` is a raw `ArrayList`, so the added element's static type does not matter. Once the default branch stops naming `PlaylistItem`, its import is unused and can go. I am not introducing a shared generic helper to merge the six near-identical loops. It would be the tidier structure, but it changes more than a readability pass should, and the loops differ in field and list name.

In the mode 0 branch, the check `view.getVisibility() == 0 && view.getWindowVisibility() == 0` relies on a comment explaining that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` directly says the same thing, and the comment can shrink to the part about when the query runs. The value is identical, so behavior does not change.

Edge cases stay as they are. The doc comment notes that a null query throws in the list filters, because only mode 0 maps null to an empty string. I leave that alone, since this is a rename and cleanup. The empty-query branch in each method is also untouched. These methods are private, so the switch holds the only call sites in this class. No other file should need edits, though I will search the project for the old names to make sure nothing reflective refers to them.

A test should feed a query to a filter in each mode 1 through 7 with a small populated adapter. It should check the count and the contents: case-insensitive substring matches on the same field as before, whatever the empty-query path returns now, and mode 0 returning an empty result with no cursor when the view or its window is not visible.